The document upload code in the driver document screen is cluttered with casts that do nothing: every text field passed to ApiClient.createTextBody is wrapped in an Object cast, and the no-file branch passes a null cast to MultipartBody.Part into updateDocument. The profile edit screen has a similar redundant Uri cast on a restored parcelable. These casts make the code harder to read and trigger redundant-cast lint warnings. The upload and restore behaviour must stay exactly as it is; only the noise should go.

Right now the upload method builds its map of RequestBody parts by calling ApiClient.createTextBody with each value explicitly cast to Object: the document id, session token, provider id, unique code, the key/value pair, the document type, and, only when expDate is non-empty, the expiry date. When there is no file, it calls updateDocument with a null cast to MultipartBody.Part. That cast is the only reason the MultipartBody import exists in this file, so dropping it means the import goes too, while RequestBody is still needed for the map type.

The risk with removing casts is overload resolution. If createTextBody has more than one overload, say one taking a String and one taking Object, dropping the Object cast would quietly route calls to a different method, so I need to check ApiClient's signatures before touching these calls; the change is only a cleanup if there is a single applicable method. Likewise an uncast null becomes ambiguous if updateDocument is overloaded on its first parameter, so I need to confirm ProviderApi declares just one updateDocument. In the profile screen, getParcelable's return type should already let the result be assigned to pictureUri without a Uri cast, but that also needs a check against the compile SDK before I rely on it.

I am not changing which fields are sent, the empty-expiry rule, or the file/no-file branching. A test should confirm that the request still carries the same multipart field names and values with and without a file, and that expired_date is left out when expDate is empty. On the profile side, it should confirm that pictureUri is still restored after the activity is recreated.